Many click-handler classes, such as DeleteSelectedTask, extend a base class known only as `i0.b.e`. The name says nothing about its role and makes the code hard to read and navigate. Every subclass should refer to it by a clear name that shows it is the click-action base.

Today DeleteSelectedTask imports `i0.b.e` and extends `e`. Dozens of sibling handlers extend it too: the editor panels, the ratio selectors, the cut actions, the discover widgets and the camera's ShowItemsAction. The base class clearly wraps a click callback, and each subclass stores a listener plus a string tag. Its name is unclear, so nobody reading a subclass can tell what it inherits. I am renaming the base to `binding.runtime.ClickAction` instead of adding an alias or a wrapper subclass. That way there is one type, not two that must be kept in sync. The behaviour of DeleteSelectedTask itself does not change: its constructor, its fields and the rest of its body stay as they are.

The rename has to reach every subclass in the same pass, including ones that use the fully qualified name inline, like ShowItemsAction, because a single leftover `i0.b.e` reference breaks the build. I still need to search for other references to it, such as generated binding code, reflection, or keep rules that name it, and update those too. The test that matters is that the project compiles and that a click on these views still reaches its listener.